The generated message classes (Size, Viewport, Token and others) are built against a runtime whose type and method names are unclear short identifiers in a `yd` package. Examples are `t0_2`, `o_2`, `j0`, `Ki()`, `yo()` and `hv()`. As a result they cannot be compiled or used against the ordinary protobuf-lite runtime, and callers cannot pass a standard ByteString, CodedInputStream or ExtensionRegistryLite to them. They should work against `com.google.protobuf` lite, with readable names. The wire format and behaviour must stay exactly as they are, including zero meaning unset.

Today Size extends `t0_2<Size, Size.Builder>`. Its parse entry points take `o_2`, `r_2` and `j0` and hand off to a family of statics on `t0_2` (`sv`, `tv`, `wv`, `xv`, `ov`, `pv`, `qv`, `rv`, `uv`, `vv`). The builder works through `hv()` and a field `b`. The size cache lives in a field `c`, computed in `Ki()`, while `yo()` writes the bytes. From how they are used, these map onto the lite runtime's usual surface. For example, `hv()` is called before each mutation of `b`, which is copy-on-write on the builder's instance. The `Mu` switch with NEW_MUTABLE_INSTANCE, VISIT, MERGE_FROM_STREAM and the parser case is `dynamicMethod` over `MethodToInvoke`.

The need is that nothing outside this `yd` runtime can call or compile these classes. So I am retargeting each use to its `com.google.protobuf` counterpart. The parse statics all become `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, which overload by argument type. `Le()` becomes `toBuilder()`, `lv` becomes `mergeFrom`, and `b_2` becomes `GeneratedMessageLite.Builder`. `v1_2` becomes `Parser`, `c_2` becomes `DefaultInstanceBasedParser`, `eu()` becomes `getParserForType()` and `av()` becomes `makeImmutable()`. On the stream side, `X()`, `D()` and `g0()` become `readTag()`, `readInt32()` and `skipField()`. `C` and `O0` on CodedOutputStream become `computeInt32Size` and `writeInt32`. I am deliberately doing a one-for-one rename rather than regenerating from the schema. A rename keeps the hand-kept details that the code's comments call out: zero stands in for presence in VISIT, the last repeated tag wins, and errors carry the partly filled message. Regenerating could quietly change those.

The same edit has to land in every class that uses the `yd` types. That includes the other Size, Viewport, Token and further files. The overrides must rename in step, `Ki` to `getSerializedSize` and `yo` to `writeTo`, or they stop overriding anything. In Viewport the existing casts on the parse results can stay as they are. A number of comments still name the old identifiers (`hv()`, `b`, `c`, `yo`, `Ki`). They probably deserve a follow-up look so they match the new names.

The edge cases are mostly about conditions that must not move. In `getSerializedSize` and `writeTo` the test is `width_ != 0` and `height_ != 0`. Both must keep matching exactly so the memoized size equals the bytes written. The -1 sentinel on `memoizedSerializedSize` has to keep meaning "not computed". The tag values 8 and 16 and the end-of-input 0 stay unchanged. An unknown tag still ends the loop when `skipField` returns false. The static initializer must still build and freeze DEFAULT_INSTANCE before any parser or builder path touches it.

I also need to check one thing for each overload. The `GeneratedMessageLite.parseFrom` variants for ByteString, byte[], InputStream and CodedInputStream, each with and without a registry, have to resolve to the intended overload. The same goes for `parseDelimitedFrom`. The Visitor's `visitInt` signature has to accept the two presence booleans and the two values as passed.

Tests should pin down several things for Size, Viewport and Token. A default message serializes to zero bytes and parses back equal to the default. Non-zero width and height round-trip through each parseFrom overload and through `parseDelimitedFrom`. `getSerializedSize()` equals the length of what `writeTo` emits. A stream with tag 8 twice keeps the last value. An unknown field is skipped without breaking the parse of fields around it. Setting a field on a builder from `newBuilder()` leaves `getDefaultInstance()` unchanged, which guards the copy-on-write ordering. Finally, `newBuilder(prototype)` carries over the prototype's fields.